The Robolectric test classes each carry their own copies of the same UI and server plumbing. Each one builds the expected guide list from server pages and reads name-and-distance rows out of an XListView, and each one logs an account in with RSA-encrypted credentials and appends ";jsessionid=". They also repeat clicking the first view with a given text, following the last started intent into the next activity, and tapping the list footer to load more. The copies have started to drift apart. These shared steps should live in one place and be used the same way everywhere, so a change in the app's UI or login only needs fixing once.

In TuijianTest, shows() calls search/search.json once per page with the area, sort type, page size 10, and the Bangkok coordinates. It flattens each page's guideList into "guideName distance" strings. Then it waits until the list's adapter rows match, skipping index 0 and the last item, and reading tvSearchName and tvSearchDis on each row. LookBtourTest and SearchActivityTest contain almost the same loops. The only real difference is where each page's JSONArray comes from. The same goes for logging in: the test encrypts phone and password with RSAHelper.mi, reads jsessionid out of info, and appends ";jsessionid=" to the path. SearchActivityTest does the same with the prefix placed differently. It also has its own private tap(Activity, String) that clicks the first match from findViewsWithText.

The cause is that no shared home exists for these helpers. TestServer already holds post, signUp and waitFor, and every test class already uses it, so I am putting them there. It is a better fit than a new base class, because the tests are plain JUnit classes that call static methods. Static imports keep the call sites short.

For the page walk, the function-based split is the obvious one. guidesOnServerPages takes a page count and an IntFunction that returns the guideList for page p. That way Tuijian can pass its area search, LookBtour its reply(p), and SearchActivity its reply(keyword, sort, p), while the flattening stays the same. guideRowsShown(list) reads the visible rows the same way the old loops did, with the header and footer excluded. Tuijian keeps its extra condition: rows.size() > 10 must equal pages > 1. That condition stays at the call site, because it is specific to that test and the other two tests only check equality.

login(phone, pwd) sends type 10001 the way the app does, including the empty openId, and returns info. I have it throw an AssertionError when success is false. The old code only read the jsessionid, so a failed login would silently produce an empty session. Failing loudly is better. Callers now call login(...).optString("jsessionid") and hand that to postInSession(sid, path, ...), which appends ";jsessionid=". That removes the direct RSAHelper import from the tests. nextScreen(from, Class) wraps buildActivity with shadowOf(from).getNextStartedActivity(). I am also adding a variant that reads the class from the peeked intent, for callers that don't care about the exact type. tapFirstWithText moves over from SearchActivityTest's tap. loadMore(list) wraps the footer click, which is the first child of the adapter's last view.

In TuijianTest, area() uses text(cell, R.id.tvSeasName) and nextScreen(sea, Tuijian.class). The assertion on tvCityName uses text() as well. Unused imports go: ViewGroup, TextView, RSAHelper, ArrayList, JSONArray. shadowOf and Intent stay in the import list, and I still need to check whether they are used anywhere else in the file.

Edge cases: the old Tuijian assertion compared getText().toString(), so text() has to return a String, or equals against "东京" would fail. guideRowsShown has to keep the 1..count-1 bounds exactly, or the header and footer would leak into the comparison. The helper behaviour should not change at all. The same tests, including the Tokyo area paging, the sort switch via tvVerson1, and the 11 signed-up guides in area 121, should still pass, which shows the move kept what they assert.